Time formatting in the app is split across several helpers: TimeUtil, DateUtils and TimeFormatter, some under com.syvara.core.util and some under com.syvara.core.utils. The same kind of time text is produced in different places, which is confusing and easy to get out of step. All time formatting should come from one place in com.syvara.core.utils. Screens should keep showing their times as they do now.

The live share popup puts "时间: " in front of TimeUtil.formatTime(time). Other screens get the same kind of text from DateUtils.formatTime, DateUtils.formatDate, or TimeFormatter.format for elapsed seconds. The consolidated TimeUtils in com.syvara.core.utils has formatTime (milliseconds as "yyyy-MM-dd HH:mm"), formatDate(pattern, time), and formatSeconds for "HH:mm:ss". For this popup, I only need to switch the import and the call to TimeUtils.formatTime. Keeping the method name the same means the change at each caller is a mechanical rename, not a rewrite. The title, QR loading and share handling stay as they are.

The risk is output drift. I have not confirmed that the old TimeUtil.formatTime used "yyyy-MM-dd HH:mm" with the default locale, so I need to compare it before deleting it. Every other caller of TimeUtil, DateUtils and TimeFormatter also has to move over. A test should lock down formatTime's pattern for a fixed timestamp and timezone, and formatSeconds' zero-padding above one hour.